The login response handler still implements an opaquely named interface, e.f.F.c_2, with a method a(...). It checks an unclear field, response.d. It should use the public Facebook SDK callback type and error accessor so the login-profile flow is readable and matches the updated login callback.

Right now LoginResponseHandler implements e.f.F.c_2 and overrides a(JSONObject, e.f.J). It only processes the profile fields when response.d is null, and the comment says as much. The names say nothing about intent. ClassUpLoginCallback is also moving to FacebookCallback<LoginResult>. It builds its request through GraphRequest.newMeRequest and passes a new LoginResponseHandler as the callback. That means this handler has to implement GraphRequest.GraphJSONObjectCallback, or the code will not compile against the new request API.

I'll keep the class shape and the activity field unchanged. The method becomes onCompleted(JSONObject, GraphResponse), and the guard becomes response.getError() == null. I'm assuming that is the same condition the old field check expressed. The stale comment about response.d also needs updating. A test should pin two things: a response with no error still reaches the email, name and profile-id extraction, and a response carrying an error skips it. Other callers of the old interface names probably need a look too.